The settings screen hard-codes raw integer resource IDs for its preferences XML, the passcode on/off summaries, and its title. These numbers are unreadable and break silently whenever resources are regenerated or reordered. Please make them refer to the named resources instead.

Today SettingsFragment loads its preferences with addPreferencesFromResource(2131099648). In onStart it sets the passcode summary to 2131230913 or 2131230910, depending on hasPassword(). getTitleResId returns 2131230949. Nothing says what these literals point to, and they only stay right while the generated ID table happens to match. Any new resource can shift them onto the wrong string or layout, and the compiler never complains. The fix is to use the symbolic constants instead: R.xml.settings, R.string.passcode_on and R.string.passcode_off, and R.string.settings. To get them I import com.belrelix.common.R, since that is where these resources live. The same kind of cleanup is happening in the passcode, cloud-preference and file-manager fragments.

Behaviour should not change as long as each literal maps to the name I give it. The on/off order of the ternary must stay the same: passcode_on when a password exists. If a name does not exist in that R class, the build fails, and that is the check I want. A test should confirm the summary text for both password states and the screen title after start.